Two problems in the embedded browser. A restored tab that is navigated before it is first activated loses that navigation: on activation it loads its saved page over the new one. Separately, opening a file in the in-app viewer reads the whole response into memory when the server sends no Content-Length, and only then refuses it for being too large. Navigation should stick, and oversized unknown-length files should be refused without being fully downloaded.

Today the navigate handler sets tab.url and calls tab.view.loadUrl(url). A tab restored with a pendingUrl still defers its saved page or history until its first activation, so that deferred load runs afterwards and replaces the navigation; the existing comment even says so. The cleanest fix is to settle the pending state first: call loadPending(tab) before loadUrl, so the saved page or history is consumed and the new URL lands on top. That probably also keeps back-navigation to the saved page intact. I should check that loadPending clears the pending marker so activation no longer reloads anything. The test restores tabs, navigates tab-3 to a fresh URL, activates it, and asserts lastLoadedUrl on that view is the new URL.

For the viewer, the onResponse path rejects bodies whose contentLength() exceeds MAX_VIEWER_BYTES, but -1 (unknown) passes, and body.bytes() then buffers everything before the size check. Rather than a manual read loop, I'll ask the source to request(MAX_VIEWER_BYTES + 1) and read its buffer: at most a little past the limit is buffered, and the existing size > MAX_VIEWER_BYTES check still rejects it. A short body just returns false from request and yields what's there. The test should serve a chunked text/plain body one byte over 25 MiB with no length, expect the "Could not open that file here." toast, and confirm no new view opens.